In the Power position history screen, any failed vehicle-ID lookup makes the app fetch a new token, even when the token is fine and the vehicle simply can't be found. It should refresh only on an expired token and otherwise report that the vehicle wasn't found. Reloaded history markers also pile up on old ones.

Right now, when the vehicle-ID response isn't a success, the final else branch always calls obterNovoTokenPower(). A "vehicle not found" or some other error therefore looks like an expired token. That probably wastes a token refresh, and the user never sees mostrarAlertaFalhaAoEncontrarVeiculo(). I'll look at the "msg" field of eventoIdVeiculo.retornoIdVeiculo. If it contains "expirado" I refresh the token, and otherwise I show the failure alert. The check is a plain substring match because that's the only signal I have without knowing the API's error codes. If "msg" is missing or is JSON null, get("msg").getAsString() throws. That still lands in the existing catch block, so I should check what that catch does.

Separately, configurarHistoricoPosicoes() adds a marker for each entry in listaUltimasPosicoes through setaPosicao but never clears the map. A reload stacks new markers on top of the old ones. Calling googleMap.clear() before the loop fixes this. It also removes any other overlays on the map, so I need to confirm nothing else drawn there has to survive. A test should pin down three things: an expired message triggers a refresh, any other message shows the alert, and a second load leaves only the current markers.